InvestmentCertificateFilter's CREATOR is a shared ParcelableCreator chosen by the integer 20. Nothing in the class shows how a filter is rebuilt from a parcel. Each parcelable should own an explicit creator that reads its own fields, so the read order can be checked against writeToParcel in one place.

Right now CREATOR is `new ParcelableCreator(20)`, a generic creator that picks what to build from a numeric tag. Whether tag 20 really builds an InvestmentCertificateFilter, and reads productId, fromDate and toDate in the right order, depends on a switch elsewhere. That coupling is fragile and unreadable, and the same pattern appears across the other report filters and argument classes. I'm replacing it with an anonymous Parcelable.Creator in this class.

createFromParcel checks the parcel is non-null. It then reads an int presence flag; when the flag is nonzero it reads a long for productId, otherwise productId is null. After that come two strings for fromDate and toDate, and newArray returns a typed array. This has to match writeToParcel exactly, which I still need to confirm, including the flag layout for a null productId. With this creator converted, the ParcelableCreator import goes away here. A round-trip test should write and read a filter with a null productId and with a set one, and also cover null dates.